The forward-message contact picker has two problems. Some members are missing from the list entirely: anyone whose pinyin name (PYQuanPin) is null or empty gets dropped from every group. On devices set to certain languages, such as Turkish, looking up a member's IM account can also fail, because the user name is lowercased differently. Every member should appear in the list, and lookups should work the same whatever the device locale.

Today the IM user name is built as the push domain, an underscore, then member.Uid lowercased with Locale.getDefault(). Under a Turkish locale an uppercase "I" lowercases to a dotless i, so the name no longer matches the account and getUserInfo probably returns a nonzero code. This name is an identifier, not text for people to read, so I lowercase it with Locale.ROOT. That gives "AbC" → domain + "_abc" on every device. In the grouping loop, firstName comes from oMember.PYQuanPin.toUpperCase().charAt(0). A null value throws a NullPointerException and an empty string throws an index error. The surrounding try swallows either one, so the member silently vanishes.

I could add a separate catch that re-adds the member, but a direct check is clearer. When PYQuanPin is null or empty I set firstName to "#". That is not a letter, so it skips the letter branch and probably lands in the non-letter (#) group. I'd still confirm that in the else branch. The toUpperCase call there still uses the default locale. That only affects which letter a member is grouped under, not whether the member appears. Tests should cover a null PYQuanPin, an empty PYQuanPin, and a Uid containing "I" under a Turkish default locale.